Logging calls are spread across generic helper holders such as AppUtils2 and AppUtils, so it is hard to find or change how the app logs. We want every log call, including the long-press handler in the EPUB viewer, to go through one logging home with the same method names.

Right now EpubLongPressListener logs each long press as a verbose message, with the event's x and y, through AppUtils2.logVerbose under the webview's logTag. The logging methods live in a catch-all utility class. Other callers reach the same kind of helper through AppUtils or AppUtils2, and in EpubWebview they sit next to calls to unrelated helpers such as UiUtils.dpToPxForDensity. I am moving the log methods into a dedicated Logger and keeping their names (logVerbose, logDebugWithTag, logFatalTagged, logWarningWithTag, logError). That makes the change at each call site a pure import-and-qualifier swap, and the tag and message text stay exactly as they are.

I could leave thin forwarding methods in AppUtils2, but that would keep two entry points alive. Renaming every caller together means EpubTouchListener, EpubWebview, ModulesFragment, OutOfStorageHelper, TaskRunner2 and the DRM handler all change along with this file. Any caller I miss will fail to compile rather than break quietly. A test, if any, should check that the long-press verbose message and its tag come out unchanged.